The tag board pager adapter, which keeps one TagBoardFragment per ViewPager2 page, is written against opaque, oddly named library members. It reaches into ViewPager2's internal callback list, a fragment manager listener list, single-letter FragmentManager and transaction methods, and a custom base adapter and view holder. It is nearly unreadable, and any library update can silently break it. I want the adapter to use only the public AndroidX RecyclerView, ViewPager2, Fragment and Lifecycle APIs. Page fragments, their saved state and their deferred removal must behave exactly as they do today.

Today the adapter extends BaseAdapter and works with RecyclerViewHolderBase. It keeps three maps of type s_2, keyed by position: fragments, saved states, and a map from item id to container view id. Its lookups use unclear single-letter methods such as d, f, h, i, j, k and l. To register the mediator's page callback, it casts viewPager.g.b to an ArrayList and adds to it. Data and lifecycle observers go through dataObservable and lifecycle.a/b. Fragment transactions are built with new a_2(fragmentManager) and committed through tx.q.z, and lifecycle callbacks are pushed into fragmentManager.l.c. None of this is public contract. It depends on the internal layout of these library classes, so the code is fragile and hard to reason about.

The meaning of each call is mostly recoverable from the comments and usage. From that I map each one to its public counterpart. The s_2 maps become LongSparseArray, using get, put, remove, indexOfKey, keyAt, valueAt and size. fragmentManager.L() is the condition the comments describe as making removeFragment defer, which is isStateSaved(). The G field probably means the manager is destroyed, so I use isDestroyed(). W(fragment) stores a per-position saved state, so it becomes saveFragmentInstanceState. The raw list pokes become registerOnPageChangeCallback and unregisterOnPageChangeCallback, registerAdapterDataObserver, lifecycle.addObserver and removeObserver, and registerFragmentLifecycleCallbacks(…, false). The view-attaching callback gets a proper FragmentLifecycleCallbacks class, FragmentViewAttacher. The deferred-bind observer becomes PendingBindObserver, a named LifecycleObserver in place of the unclear androidx.lifecycle.g_2. The stale-fragment sweep collects into an ArraySet<Long> and iterates it with its own iterator.

For transactions, I use beginTransaction(), add(fragment, "f" + itemId), setMaxLifecycle(fragment, STARTED), and commitNow(). Removal becomes remove(fragment) followed by commitNow(). The old removal code checked whether the transaction was already headed for the back stack and then forbade adding it. commitNow already refuses back-stack transactions, so that hand-written guard is no longer needed. I could have kept a shared base adapter and only renamed its members. But the other adapters, such as EventListAdapter, are also moving to RecyclerView.Adapter directly, so extending RecyclerView.Adapter<RecyclerView.ViewHolder> keeps them consistent. The holder's item id is read through getItemId(), and TabViewHolder is built from a FrameLayout.

Some edge cases have to survive the move. findItemIdByViewId compares a boxed Integer from valueAt against an int. That unboxes, and it still throws if two items share a container. updateFragments must keep its two index-based passes separate from the removals, since removeFragment edits the same fragments map. While inSaveState holds, hasStaleFragments must stay true. bindFragment must still skip starting any transaction while the state is saved. If the manager is destroyed it does nothing; otherwise it defers through the lifecycle observer. The lifecycle callback has to be registered before commitNow runs the add. Otherwise the view-created event can be missed.

Other code has to follow. TabMediator needs to read the adapter's fragments and fragmentManager through the public API, and StartActivity's FragmentManager usage is moving the same way. The callback and observer classes in app.tabs have to exist with constructors that take the adapter, fragment and container, or the adapter and holder. I still need to check that any remaining callers of BaseAdapter or RecyclerViewHolderBase elsewhere compile.

A test should pin down several behaviours. Binding a page adds a fragment tagged "f" plus its position, capped at STARTED, and the mediator then resumes only the current page. Detaching a container removes its fragment and stores saved state only for positions still in range. Rebinding that position restores the saved state. If removal happens while the fragment manager has saved state, it is deferred and is swept by a later updateFragments once the state is no longer saved. Detaching from the RecyclerView unregisters all three observers and leaves the mediator null.